In PublishingFrame, the small panel that holds the Add and Remove buttons under the file list is called `buttonReplacer`. The name says nothing about what the panel holds and reads as if it replaces something, which slows down anyone reading the layout code. The local should be renamed to describe its role, with no change to behavior.

Right now the frame builds a JPanel named `buttonReplacer` with a FlowLayout. It adds `fAddButton` and `fRemoveButton` to that panel and docks it at BorderLayout.SOUTH of `panel1`. Nothing is being replaced. The panel simply groups the file-management buttons, and it sits next to a separate `buttonPanel` that gets its own FlowLayout. With two button panels side by side, an unclear name makes it easy to confuse them. I'll rename the local to `fileButtonHolder` so the difference from `buttonPanel` is obvious. I'm not extracting a helper method or promoting the panel to a field, because nothing outside this block uses it.

It is a method-local variable, so no other code can refer to it. The rename only has to touch its declaration, the setLayout call, the two add calls and the add to `panel1`. The layout, the button order and the SOUTH placement stay exactly the same. A test, if one exists, only needs to confirm that the frame still builds and that Add and Remove still appear under the list in that order.